On the Hair screen, tapping a locked item (foods to eat, dry hair, long hair, hairfall, healthy diet) opens the Play purchase dialog, but the activity does not record that a purchase was started from one of these buttons. When the purchase result comes back, the screen cannot tell it apart from other purchase updates, so the follow-up after buying is unreliable. Every purchase entry point on this screen should mark that a purchase is in progress, the same way the other health screens will.

Each of the Hair click handlers (onFoodsToEatClicked, onDryHairClicked, onLongHairClicked, onHairfallClicked, onHealthyDietClicked) checks proUnlocked. If it is set, the handler builds BillingFlowParams from the first SkuDetails in the list and launches the billing flow inside a try block. Nothing records that the flow came from a user tap. The activity implements PurchasesUpdatedListener, so onPurchasesUpdated probably needs a state value, purchaseStep, to know that a user-started purchase is pending before it does any follow-up. I want to set purchaseStep = 1 as the first statement inside each try, before the params are built. That way the state is in place before the dialog can return a result.

I could route all five handlers through one shared helper that sets the step and launches the flow. Instead I am keeping the same one-line insertion in each existing handler, because that matches how Highbp, Heart, Anemia and Thyroid are being changed. The separate FoodsForHealthyHairListener also launches billing for this screen, so it has to set hairActivity.purchaseStep as well. That means the field must be reachable from that class. How onPurchasesUpdated reads and resets the value still needs a look, so that a cancelled flow does not leave the step at 1. A test should tap each locked item and confirm that the step is 1 when the purchase callback arrives.